Several adapters and a downloader assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In BookingTimeHourAdapter, onCreateViewHolder inflates item_time_hour_adapter, wraps the view in a HourHolder held in _mHourHolder, and returns it. getSelectHour builds a new ArrayList from selects into _copy and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern appears in TimeHourAdapter, HourAdapter and MultiDownloader.getSoundList. I fold each temporary into a direct return. I don't touch the inflate call, because keeping _view named keeps the line readable.

The copy semantics must stay exact. getSelectHour still returns a new ArrayList rather than selects itself, so callers still cannot modify the adapter's selection, which the HourAdapter doc comment promises. Returning the field directly would be shorter but would break that promise. No behaviour changes, so existing tests should pass as they are. A test worth having would check that changing the list returned by getSelectHour leaves a later call's result unaffected.